The reviews screens load reviews when their view is created and stop that load when the view is destroyed. They do this by storing a closure that calls dispose, which is a roundabout way to hold onto the request. I want the fragment to keep the refresh request itself, so its lifetime is easier to follow. The load-on-create and stop-on-destroy behaviour must stay the same, in both the offline and online class review fragments.

Right now `ReviewsFragment` subscribes to `viewModel.refresh()` in `onCreateView`. It wraps the returned disposable in a `cancelRefresh` lambda, and it first invokes any earlier lambda. `onDestroyView` invokes the lambda and then clears the field. The lambda adds nothing over the disposable itself. I'll keep the RxJava `Disposable` in a nullable field, assign the subscription to it directly, and call `dispose()` on it in `onDestroyView` before `super`.

The one real difference is that the new field no longer disposes a previous subscription before it is overwritten, and it is not set back to null. In the normal fragment lifecycle, `onDestroyView` runs before the next `onCreateView`, so the earlier request should already be disposed at that point. Disposing an already disposed disposable is probably a no-op, so leaving the field set should do no harm. The online `ReviewsFragment` has the same pattern and needs the same edit, along with the `Disposable` import in both files. A test should check that recreating the view starts a fresh refresh and that destroying the view leaves the current subscription disposed.